The library pages (artists, albums, genres, folders, playlists, recently added) cannot get their data or apply user actions through the shared music UI utilities. Sort choices on these pages are not remembered, and the playlist list is always ordered by internal ID. Users also cannot rename or delete a playlist, or remove songs from it. They cannot set or reset custom artwork for an item. Each page should load its list in the user's saved order and support these edits. Browsing and organising the library depends on this.

Today the playlist loader queries MediaStore playlists with a fixed `_ID` sort order, so whatever the user picks on the playlist page is ignored. There are no helpers for artists, albums, genres, folders, recently added songs or playlist edits. The fragments being reworked call into this class for all of that. `PlaylistFragment`, for example, calls `MusicUiUtils.addMediaEventListener(getContext(), this)` from `onCreateView`. `onActivityResult` only handles the delete-confirmation request 1026.

For sorting I keep every order in `PlayerSettings` through `getListSortOrder`/`setListSortOrder`, one key per list: artist, album, genre, playlist, folder_track, playlist_track, genre_track, artist_track, artist_album, album_track. Each read falls back to the column the query would use anyway. That is `ARTIST_KEY`, `ALBUM_KEY`, `Genres.NAME`, and `_ID` for playlists, so an untouched install behaves as before. The all-songs order stays on the existing `setSortOrder`, because every song query already reads it. A second key for it would split state.

For artists, albums and genres I query the MediaStore tables directly through a small wrapper. It catches `RuntimeException` and returns null, because a provider may lack one of these tables. The loops check `c != null`, and try-with-resources tolerates a null resource, so a missing table gives an empty list instead of a crash. Genre song counts come from `getGenreSongs` per row. That costs one query per genre, which is probably acceptable at this scale, though it could be slow on large libraries. Folders delegate to `getFoldersWithDuration` with `BaseApplication.minDurationSec`, so the duration filter stays consistent. Recently added songs compare `date_added` (seconds) against now minus `days * 86400L`. The long literal keeps large day counts from overflowing. Top artist and top album scan the lists with a strict `>`, so the first entry wins a tie. Both return null when the lists are empty.

Playlist edits go straight to MediaStore. Removal deletes member rows by `AUDIO_ID`. Rename updates `NAME` by `_ID`. Delete clears the members first, then the playlist row. `addMediaEventListener` calls `onMediaChanged(false)` at once, because the library is read synchronously from MediaStore and there is nothing to wait for. In `PlaylistFragment` it runs after `initViews`, so the views exist by then.

Artwork needs a request code that `onActivityResult` can route. I use 1020, distinct from 1026 and from `TrackListFragment`'s `IMAGE_RESULT` of 1001. The picker launches `ACTION_GET_CONTENT` for images and stores the target id, type, position and `ListCallback` in static fields. When the result arrives, I clear the callback first, so a cancelled pick does not leave a stale listener. On success I save the URI string via `saveArtworkPath` under `AppConstants.keyForType(type)` and report it through `onArtworkSelected`. Restoring saves null for that key. One thing still needs a look: whether a `GET_CONTENT` URI stays readable after a restart. A persistable grant or a local copy may be needed. The host activities also need to forward `onActivityResult` here.

Tests should check that each setter writes the expected key and that the playlist query honours the stored order with `_ID` as the default. A missing provider table should yield an empty list. Recently added should include a song just inside the window and exclude one just outside. Top artist and top album should return null on an empty library. A cancelled 1020 result should save nothing and invoke no callback, and a successful one should save the path and report it with the stored id, type and position.